Data store setting values cannot yet be read from or written to the settings table of the workflow item's feature service the way jobs, diagrams and other records are. Settings rows should round-trip through that table with the table's field naming and null handling, so settings are stored consistently with every other record.

Today DataStoreSettingValue has only its plain `format` and a `plainWriter` that blanks `value` when the setting is encrypted. Neither suits a feature-service table row: rows use the WorkflowCustomNaming field names, and null attributes come back that would break reads. FeatureLayer[T] is being generalised, and each record type gets a row format and an implicit Row (StandardIndexable plus StandardHitReader). Settings need the same so a FeatureLayer[DataStoreSettingValue] can be built.

Unlike diagrams or action outputs, a setting has no nested JSON field to keep as text, so I call StandardIndexable.tableFormat with no jsonTextFields. I leave the implicit `format` and `plainWriter` as they are. tableFormat is not implicit, so REST serialisation does not pick it up. A test should round-trip a setting through tableFormat with the renamed field names. It should also check that a null `value` attribute reads as None.